When a room manager kicks or blacklists another user, every client in the room stops reconnecting after a disconnect, including users who were only watching. As a result, a bystander whose phone drops off Wi-Fi and comes back stays out of the room for good. Only the client that was actually kicked or blacklisted should lose its automatic rejoin. Everyone else should keep reconnecting when the network returns.

Both the STRU_CL_CRS_KICK_ROOM_RS and STRU_CL_CRS_ROOM_BLACK_LIST_RS handlers in RoomEventRelay set showMaster.forceOffline = true unconditionally, before they look at who the message is about. The doc comments even say so. Any watcher that receives the broadcast response therefore has its retry logic disabled, and the next connectivity loss leaves it outside the room. The handlers already branch on whether showMaster.userId equals the target: mi64DstUserId for kicks, mi64UserId for blacklists. That target branch is where netHandler gets messages 2 and 5. I'm moving the assignment into that branch. For the blacklist case I'm deliberately not using the wider check that also matches mi64ManagerId. The manager performing the action shouldn't be cut off either. I'll rewrite both doc comments to match.

For the test, I want Alice in the room on Wi-Fi with two stub users in room 60001: Bob, and Carol as user 20003. Bob blacklists Carol, and Alice waits until Carol's row disappears from audienceList. Then she switches to mobile data and broadcasts CONNECTIVITY_ACTION, so isCurrentRoom(60001) goes false. Then she comes back to Wi-Fi and broadcasts again. The test must pin that she ends up back in the room. It also has to remove Carol's roomBlacklist entry from the stub server's store in a finally block so other tests aren't affected. The kick path gets the same fix but probably deserves its own test later.